The code that restores purchases after the billing query is harder to follow than it needs to be. An empty purchase list and a list with no completed purchases both end up closing the billing connection, but they reach that result through two separate branches. Please simplify this so there is one clear rule for when the connection closes straight away, without changing what users see.

When the query returns OK, the code first checks `purchases.size() > 0`. In that branch it loops over the purchases. For each one in `PURCHASED` state it increments `restoring` and enqueues `createOrder` with a `RestoreCallback`. After the loop it calls `client.endConnection()` if `restoring == 0`. The else branch, for an empty list, calls `endConnection()` directly. So the same decision lives in two places. The size guard adds nothing, because a for-each over an empty list simply does nothing. I'll drop the guard, keep the loop as it is with pending purchases still skipped, and follow it with a single `restoring == 0` check. The existing comment already states the rule this way: close at once when there is nothing to register, otherwise close later from the consume or server-error path.

One edge case needs a look first. For an empty list, the connection used to close unconditionally. Now it closes only if `restoring` is zero. That matches the old behaviour only if `restoring` is zero when this callback runs, which it probably is, but I should check where it is declared and reset. A test should confirm that two cases close the connection immediately, an empty list and an all-pending list, and that a list with one purchased item does not.